The factory that supplies ConsolidatedCustomerFacade refers to its dependency-injection types through short names that are unclear: the interface it implements, the providers it holds, and the null check on the module's result. Its siblings in the facade module are being moved onto the standard dependency-injection factory, provider and precondition types, and this factory should match them. The way it builds the facade, its constructor and create arguments, and its rejection of a null result must stay the same. Without this, the factories use mixed types and this one is harder to read.

Right now FacadeModule_ProvideConsolidatedCustomerFacadeFactory implements b of ConsolidatedCustomerFacade and keeps four dependencies in fields typed a of SessionStore, VoyagerAppApi, Environment and SingleEventAnalytics. The constructor and the static create take the module plus those four values and store them as they are. The static provideConsolidatedCustomerFacade calls the module's provide method, passes the result to d.d, then casts it and returns it. The class comment says lookups wait until get, so the a fields are probably providers, b is probably the factory interface, and d.d is probably a not-null check on a provides result. Those names tell a reader none of that.

The problem is that this factory does not match the others. The CallForwardSettingsFacade, EngagementFacade and ServiceFacade factories are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps the old imports it stands apart from its siblings and still depends on types that are unclear. Whatever builds these factories probably passes the same provider objects to all of them, so they should share one parameter type.

I'll make the mapping one-for-one and change nothing else: implement Factory, type the fields and the constructor and create parameters as Provider, and check the result with Preconditions.checkNotNullFromProvides. The signatures keep the same order and arity, and the static method keeps its name and return path, so callers need no changes beyond the new types. I could have taken the chance to drop the cast to ConsolidatedCustomerFacade, which looks redundant, or to tidy the javadoc. I'm leaving both alone so this stays a type swap that is easy to review next to the sibling factories.

Null handling is the edge case that matters. The old d.d call came before the return, and the new check must sit in the same place, so a module that returns null still fails at that point instead of handing null onward. checkNotNullFromProvides probably throws a NullPointerException. I still need to confirm that d.d also threw a NullPointerException and not something else, in case any caller catches a particular type. The get method is elsewhere in this class, and I need to check that it calls get on each provider and forwards to the static method. Provider has a get method, so those calls should compile unchanged. In the CallForwardSettings factory, the doc comment above the static method named d.d and is being reworded. The comment above this factory's static method also needs a look, so it doesn't refer to the old check.

A test should build the factory with stub providers and confirm that get returns the facade produced by the module's provide method from those four values. It should also confirm that none of the providers is read before get is called, and that the static method throws when the module returns null. Any code that builds this factory through create or the constructor must now pass Provider instances. That code is probably the generated component or a test helper, and it needs the same update.